Ads whose start date is still in the future show up straight away. An ads package can give each ad a start_datetime, and an ad should stay hidden until that moment. In practice every dated ad is treated as already live. A campaign set for a later date therefore runs early, alongside the ads that are meant to be running now. The floor applied to the device clock, which exists for devices with a clock set far in the past, should not push "now" beyond real dates. Future-dated ads should wait for their start date.

In bfgAds, the code that checks ad start dates takes a new Date() and raises it to nMinTime whenever the device time is earlier. The floor is 61278249600000L. That many milliseconds after the epoch lands nearly two thousand years from now, not in the past. So every real device clock sits below the floor and gets lifted to it. Every start_datetime then compares as already reached, and a future-dated ad is eligible immediately. The comment only calls it "a fixed minimum", so nothing warned that the value was wrong. The intent is probably a floor of 2011-11-01 00:00 UTC. I'll replace the constant with 1320105600000L, that instant in epoch milliseconds, and reword the comments to name the date.

I'm keeping the clamp rather than deleting it. It still has a job: a device whose clock reads before late 2011 should count as that date, which lets ads dated around then still appear. I'm also keeping it as a plain literal rather than building it from Date or Calendar fields, because year and month offsets in those APIs are easy to get wrong. A precomputed UTC value, with its date stated in the comment, can be checked at a glance. The comparison stays a strict less-than, so a clock exactly at the floor is left unchanged.

The test has to use an ads package with two ads. One is dated a year ahead of the current time. The other is dated in 2012, which is after the floor, so it is live now. I'll write a zip into the files directory containing a rules-phone.json and two images copied from the bundled bfgads.zip. Then I'll point the "ads_package" preference in bfgSettings at that zip. After beginAds, the first ad shown must be the game one. The next two rotations must stay on it too, which proves the future ad never enters the rotation. The existing tests that use the bundled package probably depend on dates before now, and they should still pass.